Network callbacks like DeleteCommentCallback extend ResponseCallbackImpl as a raw type, so onSuccess takes a plain Object and each one casts it to its response model. The response type each callback expects should be declared and checked at compile time, not left to runtime casts.

Right now DeleteCommentCallback extends the raw ResponseCallbackImpl, and its onSuccess(Object result) casts the result to DelCommonModel before checking delComment.code == 0. Nothing ties the declared callback to the model the request actually yields. A mismatch only shows up as a ClassCastException at runtime. The same pattern repeats across many callbacks, including CancelCollectCallback2, PostListCallback, PraiseCallback and others. So the fix belongs in ResponseCallbackImpl being parameterised, with every subclass following suit. Doing only this file would leave the others raw and still mixed.

For this class I bind the type argument to DelCommonModel and change onSuccess to take a DelCommonModel. I keep the existing cast and the body unchanged for now; the cast becomes redundant but harmless. The code == 0 handling, with its "false data flag does nothing" path, should behave exactly as before. The override of onFailed probably needs checking too, to confirm it still matches the generic base signature. A compile of the whole project is the real test. A unit test could still confirm that a code-0 DelCommonModel reaches the local removal path.